Watch settings screens such as heart-rate limits and stress detection only behave correctly if the Device tab has already read the watch's feature list. Opened any other way after connecting, they can lack the controls that depend on those features. The features should be known as soon as a watch is connected, so every screen works whichever way the user reaches it.

Today `heartRateLimitsAreHeldByTheWatchAndAMinimumNotBelowTheMaximumIsRefused` and `stressDetectionSwitchedOnIsHeldByTheWatchAndReadBack` copy what the Device tab does before opening their screen. They call `UiSendDeviceOrder.getFunctionList()` and wait up to 5000 ms for `UIDataProvider.getUserInfo().feature_info` to be non-empty. Only then do they open `HeartRateActivity` or `PressureDetectionActivity`. That setup hides the real problem: the app depends on one tab being visited before the watch's features are filled in. The same setup is repeated in the outdoor sport, tools and dial tests. The fix belongs in the app. The feature list should probably be requested as part of the connection, so none of these tests needs to prime it. I prefer that to having each settings screen ask for the features itself, because then every screen and every test would have to handle the wait.

With the setup gone, each test only calls `WatchLink.connect()` and opens the screen. This checks what a user would see. The heart-rate test still expects `alert_max` to be VISIBLE straight after opening, so the features must be in place by the time the screen opens. I still need to check whether `open` or `connect` waits long enough for that. In this file the `UIDataProvider` import is no longer used and should go. Whether the remaining imports are still used needs a look.